The shared map of registered font typefaces on AppUtils is called fontTypefaces. It is read by the font adapters and the font click listener. The name should say what the map is: a cache of loaded Typeface objects keyed by font name. Rename it so every place that reads it uses the clearer name, with no change to how fonts are listed or applied.

FontAdapter copies the keys of AppUtils.fontTypefaces into its fontNames vector once, in the constructor, in enumeration order. Those names fix the middle range of positions, after the built-in AdHost.typefaces and before the asset fonts. When binding, a position in that range is mapped back to a name, and the Typeface is looked up in the same map. The field is being renamed to typefaceCache across the project. So this file has to switch both uses, the key enumeration and the get, and its doc comment has to name the new field.

This is a plain rename, so the position arithmetic must stay exactly as it is. The asset index (i - AdHost.typefaces.length) - fontNames.size() and the range checks are left alone. FontPickerAdapter and FontClickListener read the same map the same way and get the same rename. Any other reader of the old name would stop compiling, so I still need to search for leftovers. A test should check that fonts registered in typefaceCache before an adapter is built show up in the middle range, with the right Typeface at each position, and that the asset fonts still follow them.